Several activities still compare against bare literals: the 320-pixel screen height that switches to fullscreen, server status 200, and a numeric menu type. Readers cannot tell what these numbers mean, and the same thresholds are copied across activities where they can drift apart. Named values should replace them, with behaviour unchanged.

Right now the activity compares ConstantDef.SCREENHEIGHT against 320 to decide whether to set FLAG_FULLSCREEN. It checks nRetCode against 200 before calling parserTribeNearby_json. It also sets m_menuType to 3 before it builds the nearby-tribe popup menu. Other activities such as NoticeZhengZanMeiActivity repeat the same 320 and 200 checks. The screen and server values belong in ConstantDef, so I use ConstantDef.SCREENHEIGHT_LDPI and ConstantDef.SERVERCODE_ALL_OK everywhere and the meaning sits in one place. The menu type only matters inside this activity, so a local MENU_TYPE_TRIBE_NEARBY fits better than a global.

The values have to stay exactly the same. SCREENHEIGHT_LDPI must be 320 and SERVERCODE_ALL_OK must be 200. MENU_TYPE_TRIBE_NEARBY must be 3, because the dialog handler probably switches on m_menuType, and the other menu types it uses still need a look. The <= comparison also stays as it is. A test should check that a 320-high screen still goes fullscreen and a taller one does not. It should also check that status 200 still parses the list while any other code keeps the failure message.